The view injector for DialerDefinitionActivity looks up its four input fields through a ButterKnife.Finder method called `c`. That name is unclear and sits beside `castView` on the same line, so nobody can tell at a glance what it does. The sibling injectors for the other activities use the same cryptic `c`/`a` calls. All of these lookups should use the Finder's descriptive names, so the generated binding code reads consistently and stays clearly tied to the Finder API.

At present, `inject` fills `dialerPhoneNumberInput`, `dialerLocationDescInput`, `dialerPasswordInput` and `dialerPasswordConfirmInput`. For each, it passes the result of `finder.c(source, id, "field '...'")` into `finder.castView(...)`. The comment above them says these ids must exist in activity_dialer_definition, because validate() and proceed() read every field. So the lookup is meant to be the required kind, one that fails rather than hands back null. The name `c` says none of that. It is probably also out of step with the Finder methods the project expects, since the same line already calls `castView` by its full name.

I am renaming each `c` call to `findRequiredView` and leaving the arguments alone: the source, the R.id constant and the quoted field description. The surrounding `castView` wrapping stays as it is. I am not making any of these lookups optional. The comment says every field is read, so a missing view should fail at injection time and not surface later as a null field. The other injectors get the same treatment. DialerActionsActivity, DialerActionsActivity2 and MessageTransferActivity move `c` to `findRequiredView`, and where they use `a` for the cast step, it becomes `castView`. Any further injectors that still call `c` or `a` need a look too.

A test should inflate activity_dialer_definition and inject it. It should then check that all four fields are non-null and of the expected type. It should also check that injecting into a layout missing one of these ids fails with the quoted field name in the error.